Several editor tests simulate a tap by sending a touch-down and a touch-up at the same point by hand, and simulate a drag by sending down, move and up events. Each test repeats this boilerplate or keeps a private copy of it. Tests should be able to express "tap here" or "drag from here to there" in one line, so they stay short and consistent.

Right now WebBoxTest's useWebTool takes the current page as a View and sends two events through dispatchTouchEvent. Both come from EditorTest.touch: an ACTION_DOWN and then an ACTION_UP at 30, 40. TextBoxTest and CombWidgetTest do the same thing. DrawObjectsTest keeps its own private drag helper, and ObjectModelTest writes out down/move/up by hand. That duplication is the whole problem. I want one shared tap(view, x, y) and one shared drag(view, x1, y1, x2, y2) in EditorTest next to touch, because every test already imports that class. Drag moves once through the midpoint, like the DrawObjectsTest helper. ObjectModelTest's hand-written drag moves through 200, 150, which is already the midpoint of 100, 50 and 300, 250. So it sends the same events once it uses the shared helper.

In this file, useWebTool becomes a single tap call on the page at the same coordinates. The static touch import and the MotionEvent import are then unused, so they go, and tap is imported in their place. Behaviour must stay the same: the tap still has to open the address dialog that the test fills in. The existing WebBox tests passing unchanged is the check, and no new test is needed. The other callers need the same swap, and any unused imports there go too.